The login-state checks in FollowFragment call toString() on a value that is already a String before comparing it to "TRUE". This is noise that makes the checks harder to read. Both checks should compare the stored value directly, and their behavior should stay exactly the same.

Two places in FollowFragment read the "LOGGED" preference through PreferenceHelper.getString and call toString() on the result before equals("TRUE"). One is in the setup path that parses ID_USER and hides loginPrompt. The other is in the try block that shows contentLayout. Because the code passes getString's result straight to Integer.parseInt, the return type is probably String, so toString() returns the same object and does nothing. I'll remove it in both places so the checks read plainly.

Behavior doesn't change. The comparison is still case-sensitive, and parseInt on ID_USER can still throw NumberFormatException. If getString ever returns null, the code throws a NullPointerException at equals instead of at toString(). Either way it throws, so I'm leaving that alone. I should still confirm getString's declared return type before editing. A test should pin down that "TRUE" hides the prompt and that any other value keeps it showing.